The second word-puzzle screen (the letter-scramble game, WordPuzzleView2) no longer builds. The shared game model and language classes it depends on have been reorganised, and the other game screens have already moved to the new API. This one still uses the old phrase accessors, mode getter, lock and "don't know" flags, reset call, and timer scoring arguments. Please bring it in line so the app compiles again. Behaviour should stay the same: input locks once a round is answered, the hint hides the "don't know" button, and the timer view shows score progress as the other games do.

Right now WordPuzzleView2 reads the game through an older surface. It calls getPhrase() for the current phrase, getMode() for the LetterScrambleMode, and reset() to begin a round. It checks locked and showingAnswer to block input, and sets dontKnowUsed when the player gives up. It passes game.roundIndex and game.elapsedTicks to timer.gameModeView.onWrongAnswer and onCorrectAnswer. It also imports Language from the model package to tag the native side of the phrase. That surface has changed under it. The sibling views already use currentPhrase(), startRound(), LanguageType from the language package, answered, and onWrongAnswer(game.score, game.lastPoints). So this file is the holdout and needs to follow.

Most of the work is renaming. getPhrase() becomes currentPhrase() everywhere: layout, picture loading, speech playback, the trimming logic in submitAnswer, and the hint text in onDontKnowClicked. getMode() becomes getLetterMode(), which still returns the LetterScrambleMode whose answer, pickedIndexes, typed, pickLetter, submitAnswer, undoLetter, restart and answered members this view relies on. dontKnowUsed becomes hintUsed in both places it is read and written. reset() in loadPhrases becomes startRound(). Language.Native becomes LanguageType.Native. The AppFonts import stays where it is, in the model package.

The lock state needs more care. The game no longer exposes a single locked flag. It exposes answered and wrongAnswered, so I treat "locked" as either of them being true. That covers the guards in onLetterClicked, submitAnswer, onDeleteClicked and the input filter. showingAnswer was the state after a wrong answer, when the correct answer is revealed, so it maps to wrongAnswered. In the input filter and in updateLetters I substitute these expressions into the existing shape of the conditions and do not rewrite the logic. The filter's extra wrongAnswered term is redundant, and the updateLetters keyboard condition keeps the same logical form it had before. Both are worth a separate look; I don't want to mix a behaviour change into an API migration. In onLetterClicked, the lock check now comes after the picked-index and bounds checks. It was already in that order, so nothing new gets through.

For the timer, onWrongAnswer and onCorrectAnswer now take the score and the points from the last answer, not the round index and tick count. I pass game.score and game.lastPoints, matching LetterGridView. The rest of the timer calls stay as they were: restart, markHinted, pause, nextButton and onRoundFinished.

Edge cases: onToggleKeyboard still bails out on getLetterMode().answered, the mode's own flag, not the game-level one, and I leave that distinction alone. The round checks against 11 and 12 for speech playback are unchanged. I should still check that currentPhrase() returns the same Phrase type with getTarget(), and that the game's answered and wrongAnswered flags are set in the same places locked and showingAnswer used to be. If not, the guards would open or close at different moments.

To test, I first want the project to compile with every game view on the new API. Then a test should confirm three things. Tapping letters, deleting, and typing into the answer field do nothing after a correct or wrong answer. The "don't know" button hides after use and stays hidden through updateDontKnowVisibility. And the timer receives the game's score and last points on both a wrong and a correct answer.